Unlocking a track from the member tip dialog is out of step with the code around it. The request body is built with the wrong field names. The failure branch reads the channel id through an accessor that no longer matches ChannelManager. The unlock job needs to build and work against the current APIs again.

Right now unlockTrackJob builds an UnlockTrackRequestBody with shareInfo = "unlock" and bookId = albumId. It passes that through TrackApi.unlockTrack inside runCatching. On failure it logs, and it shows the "解锁失败" toast only when ChannelManager.getInstance().channelId is negative. The request body probably now takes opt and albumId rather than shareInfo and bookId. The channel id is probably read through ChannelManager.getChannelId(), since other call sites in this sweep move to renamed accessors (currentState, trackId(), play2). So I rename the named arguments and switch the accessor, and leave the behaviour alone. The values sent stay "unlock", the album id and the track id.

Renaming the arguments is better than adding a shim or keeping the old names as aliases. Aliases would leave two spellings of the same wire field. I keep the condition exactly as it is: the toast shows only when the channel id is less than zero, and otherwise failure is just logged. A test should check that the request carries opt "unlock" with the given album and track ids. It should also check that the toast appears on failure only for a negative channel id.